Several Robolectric tests fake "DimmerService is running" by hand. MainActivityTest, NightOwlTileServiceTest and SettingFragmentTest each build an ActivityManager.RunningServiceInfo for DimmerService and feed it to the shadow ActivityManager, each in slightly different code. The copies add clutter and can drift apart. Marking the service as not running also looks different from marking it as running. I want one shared, clearly named way for any test to mark the dimmer service as running or stopped, so the service-status tests read simply and stay consistent.

Right now serviceStatusEventSyncsSwitchWithRunningService builds a RunningServiceInfo whose ComponentName points at DimmerService. It casts app.getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager, gets its shadow, and calls setServices, first with Collections.singletonList(info) and later with an empty ArrayList. The tile-service test and the settings-fragment test repeat the same setup through getSystemService(ActivityManager.class) and List.of(info). The app probably decides "running" by scanning the running services, so every test has to produce that list exactly. Three hand-written copies make it easy for one to fall out of step.

DimmerServiceTest already holds shared static helpers such as overlays() and overlayColor(). It is the natural home for a static markRunning(boolean) that sets the shadow's services to a single DimmerService entry, or to an empty list. A base class or a JUnit rule would also work, but the tests have no common parent and this is a small piece of state to set, so a static helper next to the existing ones is the lightest fit. The helper fetches the application from RuntimeEnvironment, so callers pass nothing beyond the boolean.

In this file each setServices call becomes markRunning(true) or markRunning(false). The ActivityManager, ComponentName, ShadowActivityManager and Collections imports then go unused and get dropped. ArrayList and List stay imported, and I add the import for DimmerServiceTest. The test's behaviour must stay the same: the switch starts on, stays on after an UPDATE_COLOR event even though the service is marked stopped, goes off on SERVICE_STATUS, and comes back on after the service is marked running again and another SERVICE_STATUS is posted. The other two tests get the same one-line swap and the same import cleanup.